Every screen that asks the server for a single component repeats the same setup: create a WAComponentInstanceVO, set its component id, wrap it in a one-element WAComponentInstancesVO, and post it to the server address plus the servlet path. The inventory amount screen does this, and so do the sales amount, customer detail and login screens. The duplication is noisy and easy to get subtly wrong. Screens should express only which component and action they need, with identical requests on the wire.

Today InventoryAmountActivity builds a WAComponentInstanceVO for "WA00015" by hand, appends invAvaQuantityMethod with groupid, usrid and productid, and then wraps it itself. It wraps the instance through an ArrayList over Arrays.asList, builds the URL from ServletPaths.getServerAddress(this) plus ServletPaths.servletPath, and calls requestVO with an InventoryAmountResponseHandler. LoginActivity already has a private static component(id) helper, and the other activities repeat the same wrapping. Since all of them extend BadgeActionBarActivity, that base class is where a shared "send one component" method belongs. component(id) should move up too, so every subclass can build instances the same way.

In this activity I call component("WA00015") and then requestComponent(instance, handler). I keep the action and parameters exactly as they are. Then I drop the now-unused imports: Arrays, WAComponentInstancesVO and ServletPaths. ArrayList and List stay because other code in the file probably still uses them, so I need to check that. Where component() ends up needs a look; the base class is the likely home once LoginActivity's private copy is deleted. SettingActivity posts to logoutPath, not servletPath, so it keeps building its own request and uses only component(). A check should confirm that the request still carries one instance with component id WA00015 and the same action and parameters. It should also confirm that the URL is unchanged and that the same handler receives the response.